Calling leadingZeros() on a BitSet modifies the set. It shifts the stored bits while counting, so any later query or a second call to leadingZeros() sees a corrupted value. Counting leading zeros should be a pure query that leaves the set unchanged.

Right now leadingZeros() does a binary search over the bits of the field set. It narrows by 16, 8, 4, 2 and then 1 positions. Each time the shifted value y is nonzero in the 16, 8, 4 and 2 steps, it writes y back into set itself. The count it returns is probably correct, but the object is destroyed along the way. After one call, set holds only the high bits shifted down. Repeated calls then give different answers, and membership checks break too. The fix is to copy set into a local x at the start and do all the narrowing on x, so the field is never written. Keeping the algorithm and only changing where the intermediate values live is the smallest fix that removes the mutation.

The final return n - x, together with the comment "Set 1 gives 31; set 0x10000 gives 15", has to use the local. I'm not touching the arithmetic shift on negative values or the behaviour of the zero case here. A test should check that set is unchanged after calling leadingZeros(). It should also check that two calls in a row return the same value, for example 31 for a set holding 1 and 15 for 0x10000.